The cloud client's time-out response handler leaves timer threads behind. Every handler starts a timer thread as soon as it is built, even if no request is ever sent. When a request times out, the thread is never stopped, and it can keep the process from exiting. After any outcome, whether answer, failure or time-out, nothing of the timer should be left running.

Right now `TimeoutAsyncHttpResponseHandler` builds a `new Timer()` in a field initializer, so a non-daemon timer thread starts for each handler at construction. `sendStartMessage` schedules the time-out task on it. The success and both failure overrides call `timer.cancel()` and then race on `answered`. The time-out task only does the compare-and-set and runs `onTimeout`. It never cancels its own timer, so after a time-out that thread stays alive. Because it is non-daemon, it can probably hold the JVM, or a test run that goes through many meetings, open.

I plan to create the timer lazily in `sendStartMessage` as a daemon `Timer(true)`. I will also fold cancel plus compare-and-set into one private helper that every path calls, so the answer paths and the time-out path behave the same. Cancelling from inside the timer's own task is fine, because `Timer.cancel` allows it. This does assume `sendStartMessage` always runs before any send*Message, since the timer is now null until then. That ordering in the HTTP library still needs a check. A test should show that whichever of answer and time-out comes first wins, and that the other is ignored.